The magnetic field sensor model does not follow the conventions the other sensor chips are moving to. It imports its clamp helper from a local math utility, and its X, Y and Z terminals are only flagged to show labels, not marked as outputs. It should match the other sensors so the emulator treats its terminals as driven outputs, and so the clamp comes from the shared libGDX math utilities.

Right now MagneticFieldSensorModel imports math.FloatUtils. In layoutTerminals it places three terminals on the east side at x plus 16 times 6: X at y plus 64, Y at y, and Z at y minus 64. Each gets showLabel = true. The other sensor models (humidity, pressure, temperature, proximity, accelerometer) are all switching their FloatUtils import to com.badlogic.gdx.math.MathUtils, aliased as FloatUtils, and the humidity and accelerometer models are marking their signal terminals with output = true. The magnetic sensor should get the same treatment.

Aliasing the import keeps every FloatUtils call site unchanged, so I only touch the import line. That assumes MathUtils provides the clamp overloads this file uses, and it is worth checking. Replacing showLabel with output could change how the labels render, so I should probably check what Terminal does with output. The other sensors are also rewriting prepare to use the canRemove/canInsert/createEdit display API, so this file's prepare and its node access still need a look. A test should confirm that all three terminals report output and that the clamping behaves as before.